LayoutViewModelFragment still calls an unqualified openUrlInBrowser helper. On destroy it only tells the host activity it has closed when that activity is a BaseActivity. The project is moving away from these, so the fragment should open URLs and report "nr3" through the shared browser-launching and result-listening APIs instead.

Right now setToolbarTitle hands the URL to a bare openUrlInBrowser, and returns early if there is no activity. onDestroy calls requireActivity() and, only if the host is a BaseActivity, calls onFragmentClosed("nr3", null). Related screens are being renamed: RemindCertificateNumberActivity moves from BaseActivity to BaseBindingActivity, and RegionListFragment now shows this dialog through show(parentFragmentManager). So a check tied to BaseActivity is probably no longer reliable. I'll call IntentLauncher.openUrlInBrowser and keep the early return as it is. The close signal will go to any host that implements ResultListener, via onResult("nr3", null). Checking for an interface means the behaviour no longer depends on the activity's class tree.

I still need to confirm that IntentLauncher and ResultListener exist and are imported, and that the hosts which should get "nr3" implement ResultListener. If a host doesn't, the callback is silently skipped. A test should check that destroying the fragment under a ResultListener host delivers "nr3" with a null payload. It should also check that a host without the interface gets nothing and causes no crash.